Our Robolectric test base and the screen tests that extend it write every wait condition as an anonymous Callable<Boolean> with an overridden call(). That is six lines of boilerplate for what is usually a one-line check, so the tests are harder to read. The wallet test also keeps its own private helper for waiting on the balance shown on the wallet screen, so other tests that land on that screen cannot reuse it. We want the waits written compactly and the balance wait made available to every test.

Right now AppTestCase builds each waitUntil condition as an anonymous Callable<Boolean>: waitForToast compares against ShadowToast's latest text, login waits for BaseApplication.personId to be non-empty, and startMap waits for gally_ly to have five children. The subclasses use the same pattern, and several import java.util.concurrent.Callable only for that. Callable has a single abstract method, so each of these can become a lambda as long as the test sources compile at Java 8 or later. That still needs checking in the build configuration. The captured locals (text, map, wallet, money) are already final, so capture works the same as before.

The private balance helper in WalletTest is not really wallet-specific. It waits until the money_tv text on a MyMoneyActivity equals the expected string, which any test that ends up on the wallet screen may want. I'll move it into AppTestCase as a protected method with the same signature, so WalletTest's existing calls keep working unchanged. That means importing MyMoneyActivity into the base class. A method reference or a shared predicate type would also work, but plain lambdas keep each condition readable where it is used. I also keep the description strings as they are, since they appear in timeout failures.

After this, every subclass can drop its Callable import, and the lambdas need to stay exactly equivalent. For example, the dialog check in AccountTest now reads ShadowDialog.getLatestDialog() twice instead of once, which should be harmless. No new test is needed. The existing suites should pass unchanged, and WalletTest should still compile against the inherited balance.